The response type that every request callback receives is called ApiResponse2. The name says nothing about what the type holds, and the trailing digit suggests there are other versions to tell apart. This luck-draw detail screen, like the other marketing and class screens, imports that type and declares it in each onModelResult and onDataBack override. The shared type is being renamed to RequestResult. This screen and every other caller need to compile against the new name. Behaviour must stay exactly the same: success is still judged by code 0, and messages are still shown on other codes.

The detail activity has five callbacks that take an ApiResponse2 as their first parameter: the detail load, the status update, the share-info fetch, the prize-status check and the Weixin bind check. Each one reads the response's code field and branches on whether it is 0. The only other use of the name is one import line, unnamed.ApiResponse2. The type is being renamed to RequestResult across the codebase, so the import and the five parameter types have to follow.

Defining a local alias or a subclass named ApiResponse2 would keep this file untouched, but it would leave two names for one concept. It would also fail anyway, because the callback interfaces in Callbacks declare the parameter type. An override has to use the declared type, so a direct rename is the only choice that compiles cleanly. I am keeping the parameter names as they are (apiResponse, apiResponse2, responseBase) to keep the change minimal. The leftover name apiResponse2 in shareLuckDraw is a little odd, but renaming it is separate cleanup.

Edge cases are about keeping behaviour identical, not adding any. The detail load and the status update guard against a null response before reading code. The share fetch and the Weixin bind check read code without that guard. I am not altering any of that logic here, only the declared type. The prize-status callback's early return when the activity is no longer active also stays as it is. I need to confirm that RequestResult still exposes a public code field with the same type, because the comparisons to 0 depend on it.

Other files have to move in step. The vote detail activity, LuckDrawStepFourFragment, the teacher-list-in-class activity, the template display activity and the org room list all carry the same callback signatures, and all but LuckDrawStepFourFragment carry the same import. Some of them reach the callbacks through ServiceDataRequester or MarketingApi rather than Callbacks, so those interfaces probably need the new type as well. Any remaining reference to ApiResponse2 in the project, including the interface declarations themselves, needs a search so that nothing is left dangling.

For testing, the main check is that the project compiles with no surviving references to the old name. Beyond that, a test should pin down that this activity's callbacks still treat code 0 as success and anything else as failure. For example, feed a RequestResult with code 0 and a non-null model into the detail callback and expect the success branch, then feed a non-zero code and expect the message path. The status callback needs the same check for status 1, where detailModel.status should stay in step with the server.